Several things on the parent's next-steps view screen misbehave. Filtering outcomes by text only matches when the letter case is the same, so typing in lower case misses entries. Outcomes from the second and third tabs show the age band of the first tab. Tapping a note row does not open and close its notes the way the other rows on this screen do. When the push request returns a false answer or fails outright, the screen stays blocked waiting for it. All of these should work, so staff see correct data and the screen never hangs.

There are four separate faults in this activity. The filter loop over the map of key to text lists tests `entry.getValue().get(i).contains(filtering)`. That test is case-sensitive, so "maths" never matches "Maths". Lower-casing both sides fixes it. It matches how the outcome type lookups further down already compare, with `toLowerCase().equals`. In those lookups, the tab2 and tab3 branches take `type` and `text` from their own tab but read `age` from `yearsOutcome.tab1.get(i3)`. That is a copy-paste slip. It gives the wrong age whenever the tabs differ, and it can probably throw if tab1 is shorter than the index. Each branch should read from its own tab.

The note row's click listener calls `filterUtils.showHideItems(this, checkBox, linearLayout)`. Other rows in this screen expand through the activity's own `showHide(linearLayout, checkBox)` helper, which I take to exist already, though I still need to confirm its signature and behaviour. Using the same helper keeps the toggle and the checkbox icon consistent, and it avoids whatever the shared filter utility does with state that belongs to filtering.

The hang comes from `countDownLatchPush`. At present `countDown()` sits inside the success branch after the try/catch. The comment next to it says a JSONException still releases the latch but a false response does not. `onFailure` never counts down at all. So whatever waits in `getDataPush` blocks for good on a false answer or a network error. I am moving the countdown out to the end of `onSuccess`, so every answer reaches it, and adding one in `onFailure` before the progress dialog is dismissed. This is simpler than adding a timeout on the waiting side, and it keeps the existing ordering. One callback fires per request, so the latch should be counted down once. I still need to check the latch's initial count and whether this handler is reused for several requests, because extra countdowns would release the waiter early.

Tests should pin down several cases. A mixed-case filter string should hide or show the matching rows. Tab2 and tab3 entries should report their own age. A note row tap should toggle its notes and checkbox. The push waiter should return after a true response, a false response, a malformed body and a failure.